Navigation analytics in MainActivity can report the same screen change more than once. This happens when the navigation setup runs again on an activity instance that is still alive. Each destination change should be logged exactly once, so that the analytics counts stay trustworthy.

Right now the setup method wraps analytics in a let block. Inside it, it builds a fresh NavigationAnalyticsListener and attaches it with addOnDestinationChangedListener, and it keeps no reference to that listener. If the method runs again on the same activity instance, another listener is attached next to the first one. I still need to check which lifecycle or configuration paths reach this method. Once there are two listeners, every navigation fires twice, and the earlier listener also stays alive through the navController.

I'll store the listener in a nullable field, navigationListener. Before attaching a new one, I'll pass any stored one to removeOnDestinationChangedListener. That way the setup can run any number of times and still leave a single listener. I'm not adding a simple "already registered" flag. The navController could be a different instance on a later call, and replacing the listener always binds it to the current analytics object. When analytics is null, nothing is added or removed, and any earlier listener stays in place. A test should call the setup twice, navigate once, and check that exactly one analytics event is recorded.